The activity-level switch that turns swipe-back on or off is being renamed across the project to the more conventional "Enabled" form, setSwipeBackEnabled. The host activity still calls it by the old spelling in many of its fragment-routing branches, so it no longer lines up with the base class and will not build once the old name is gone. I want the host activity updated to the new name with exactly the same behaviour: the screens that disable swipe-back today still disable it, and screens that leave it alone still leave it alone.

The host activity routes a string key to a fragment in two switch statements. The first builds the initial screen with loadRootFragment. The second, further down, swaps screens in place, using replaceRootFragment for the movie and series detail cases and loadRootFragment for "download". In most branches it creates the fragment, calls setSwipeBackEnable(false), sets the bundle as arguments and loads it. Some branches never touch swipe-back; the comment near the top names "filter" as one, and those keep whatever swipe-back setting the activity already has.

The need comes from the rename of that toggle to setSwipeBackEnabled. Every call in this class uses the old name, so after the rename the class no longer compiles against its parent. The fix is mechanical: call the new name in every branch that calls the old one, with the same false argument, and nowhere else.

I considered keeping a forwarding setSwipeBackEnable in the base activity so this file could stay as it is. I am not doing that. It leaves two names for one behaviour, and new code would keep picking up the old one. It is also cleaner for the rename to land everywhere at once. I am also not folding the many identical "create, disable, set arguments, load" sequences into a helper. That would change how the file reads, and it blurs the deliberate difference between the branches that disable swipe-back and the ones that skip it. Keeping each call where it is makes it easy to check that the set of branches calling the toggle has not changed.

The edge cases are about keeping behaviour, not adding it. I must not add the call to branches that lack it, such as "filter", because the comment says those leave the swipe-back setting alone on purpose. The branches with an if/else choosing between two fragment classes, the help, movie-detail and series-detail cases, make the call once after the choice, and that stays true. In the second switch the detail cases still go through replaceRootFragment(R.id.rlayout_host, currentFragment, false) and "download" still uses loadRootFragment; only the toggle's name changes. The existing comments stay valid because they describe which branches disable swipe-back and how fragments are loaded, not the method's spelling.

Beyond this file, the base activity's declaration has to carry the new name. I still need to check other activities or fragments that call the old spelling, since any I miss will fail to compile. It is worth searching the whole project for the old identifier, including reflection or string-based lookups, though I would not expect any.

For tests, the main guarantee is that the project compiles with no remaining use of the old name. A behaviour test should cover a sample of keys from both switches, say "history", "download" and the series and movie detail keys. It should launch the host activity with each one and assert that swipe-back ends up disabled. A matching case for "filter" should check that swipe-back keeps the activity's prior setting, so a future sweep does not start disabling it there by mistake.